When the phone's screen goes off and back on while a temperature reading screen is open, each reading should still be shown, stored and alarmed exactly once. The tests never pause and resume a screen, so duplicate handling after such a pause goes unnoticed.

The Ring test helper can start the home screen, follow the next started activity, advertise and link the ring, and send indications. It has no way to take an already running screen through a pause and resume. The screens handed out by next are built from the started intent with an ActivityController that next does not hand back, so the tests have no ActivityController to drive their lifecycle. I'll add a static helper that calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation.getInstrumentation(). That works on any Activity, whether it came from start or from next. Pausing and resuming matters here because the screens probably register their broadcast receivers on resume, so a missing unregister would show up as double handling.

The tests then pause and resume the home, link, pregnancy-odds and night-measurement screens before any reading arrives. They should pin down that one reading leaves exactly one stored record, for example one row in the menses temperature table, and that the shown value is still right.